The car park voice recorder crashes when external storage is unavailable: no recording path can be found, and the screen dies instead of reporting a problem. Failed recording or playback also leaves things half-started. The user should get the usual "something went wrong" message, and the media objects should be cleaned up.

In onCreate, ensureFilePath() runs and the code then builds a Recorder and a Player from mFileName with no check. When storage is unmounted, mFileName can be null, probably because ensureFilePath has nowhere to put the file, so the code fails on the File or on the recorder. I will check for null right after ensureFilePath, call callSomethingGoWrong(), finish and return. That matches how the recording error path already reports failure. mFileName apparently survives across screens, so a test has to clear it first, unmount storage, then assert the activity is finishing and the something_go_wrong toast is shown.

The recording catch block reports the error and finishes, but it never releases the MediaRecorder. I will release it and set it to null there. In the player, playerStarted = true sits after the try/catch, so it gets set even when prepare() throws. I will move it inside the try, after start(). In the catch I will call stop() so the player is cleaned up, and report the error. I still need to confirm that stop() copes with a player that never started.